Filter screens across the shop module are launched with a hard-coded request code of 10000. Their results are checked against bare result codes such as 1455, 1453, 1456, 1457 and 1470, which are scattered through each list activity. These magic numbers are easy to mistype and have to match whatever the filter screens send back. Every launcher and receiver should draw on one shared, named source of request and result codes so they stay in sync.

In ShopQuoteListActivity, the filter screen "/App/HomeQuoteFilter" is opened through ARouter with request code 10000. onActivityResult applies the returned QuoteFilter only when data is non-null and resultCode is 1455, and anything else leaves the list as it is. ProjectQuoteListActivity repeats the same pair of literals. The other activities do the same thing with their own numbers: 1453 for articles, 1456 for projects, 1457 for overview and 1470 for repairs.

I'll use the common module's IntentConstant as the single place for these codes. BASE_CODE replaces 10000, and per-filter names such as CHECK_QUOTE_FILTER_RESULT_CODE replace the result literals. Every activity imports that object. The values must not change, because the filter activities probably still send the raw numbers or will move to the same constants. Those senders still need a look to make sure they agree. Behaviour should stay the same: a different result code still leaves the list untouched, and so does a null intent, except in ShopRepairsActivity, where a null intent with 1470 falls back to a default filter. The comments that mention 1455 and 1456 stay accurate only if the constants keep those values. A simple check is to confirm that each constant equals its old literal and that submitting a filter still reloads the list.